Kotlin callers that need a new outgoing chat message (for example when sending an image) have no simple way to build one from the Java message model. They should be able to pass the conversation, sender, kind, optional body, client id and optional media size/duration, with a null body meaning the empty default.

Today the only way to build an outgoing message is `Companion.createOutgoing`. It takes the companion instance, every argument, and a trailing bitmask in which a set bit replaces that argument with its default. Kotlin code like the image sender cannot use named or default arguments against it. Each caller would have to work out the mask by hand, and that is easy to get wrong.

I'll add two static overloads on `ChatMessage`. The short one forwards zeros for width, height and duration. The full one calls the companion and sets bit `0x8`, the body position, only when `body` is null. That keeps "null means empty default" in one place. An empty string is passed through unchanged rather than treated as missing.

The zeros for the dimensions are passed as real values, not as default bits. I still need to check that zero matches what the companion would choose for those fields.

The image sender will switch to the full overload and then set the bitmap through the Kotlin `copy` helper. A test should pin down four things:
- a null body comes back as the empty default;
- a non-null body is kept;
- the dimensions are carried through;
- the short form yields zero for width, height and duration.